On the login screen, "Забыли пароль?" does not take the customer into the app. After they enter their phone number and a new password, then confirm with the SMS code, they should land in the authorised shell just as after a normal login. Today the flow leaves them stranded.

Right now a login is only completed through the demo username and password path that the existing tests drive through `submit`. The forgotten-password path is a second way to authenticate, and it has to end in the same place. The customer enters a phone and a new password, taps "Получить код", enters the SMS code and taps "Подтвердить". That should start `MainAuthActivity`. I should wire the restore flow's success into the same handling that normal login uses, rather than add a separate navigation call. A separate call would probably drift from how the session is set up. The screens, the fake server responses and the activity routing live in other files, and I still need to check them.

The test mirrors the real steps. It taps the link, fills the first two fields it finds with a phone and a password, requests the code, then looks up the fields again, because the code screen replaces the first set. It enters a code, confirms, and asserts that the first started activity is `MainAuthActivity`. Its field lookup depends on the order of the inputs.